The chat bot web view screen still subscribes to the old call event, but the app's screens are moving to a shared event-code type on the event bus. Until it listens for the same event as the other screens, posted actions may never reach it. Action 0 should still rebuild the screen and action 4 should still close it.

Right now ChatBotWebViewActivity's onCallEvent takes a CallEvent and switches on getAction(). Case 0 recreates the screen, case 4 finishes it, and everything else is ignored. Other screens such as AlarmDetailActivity and KitPopupActivity are switching to EventCode from the event package and read getCode(). The override probably has to match a changed base signature in the shared base activity too, and that still needs a look. So I'll swap the import and the parameter type and read the code through getCode(). The switch cases stay as they are. I'm keeping the greenrobot @Subscribe annotation because it's already the one imported here.

I'm also widening initViews from private to protected, probably because a subclass or the base flow now needs to override or call it. I should check that no other initViews signature clashes with it. One thing to confirm: whoever posts the events needs to publish EventCode with the same numeric values, or 0 and 4 won't line up. A test should post an EventCode with code 0 and check that the activity recreates. It should post code 4 and check that it finishes. It should post any other code and check that nothing happens.